When Display > Futures Price Depth is opened, the depth table stays empty. It only fills once the user picks a different series, even though the product combo already shows one. Opening the window should show the depth of the displayed series at once.

Today the PRICEDEPTH command just calls futures() on hsiMain.priceDepthFrame, as the neighbouring quote, turbo and dimming cases do. The comment I'm adding states the cause. The depth panel asks for data only while it is shown. Its combo is probably filled while the frame is still hidden, so the selection already sits in the combo and no request goes out for it when the window appears. Only a later selection change triggers one.

The fix goes in the PRICEDEPTH case. After showing the frame I call depthPanel.requestSelectedSeries(), guarded by the same hsiMain null check the case already uses. I'm putting it in the command handler rather than reworking the panel's visibility logic. That keeps the "only while shown" rule as it is, and only this command opens this frame. I still need to check that requesting when the combo is empty does nothing harmful, and that a request on a repeat open is fine.

For the test, I should open the frame through t.open with PRICEDEPTH instead of calling setVisible directly. Then I wait for 5 depth rows before selecting another series, and after that check the chart title.